The track player's timeline cannot be zoomed with two fingers. Its scale only changes through the existing zoom controls, and a two-finger gesture on the row either does nothing or gets treated as a scroll of the list. Users expect pinch-to-zoom on a timeline: spreading the fingers should widen the scale so finer marks such as "00:30" appear, and pinching should narrow it. This matters because adjusting the scale while looking at the timeline is much quicker than finding a separate control.

The timeline in trackPlayerTimeline is a fixed-height, full-width box over a horizontally scrolling list. Its only gesture handling is the list's own scrolling and tap detection. Zoom already exists as PlayerUiEvent.ZoomIn and ZoomOut through handleUiEvent, so I don't need new scale logic. I only need to turn a pinch into one of those events. One thing I have to keep in mind is that spreading widens the scale, which here means ZoomOut, and pinching narrows it, which means ZoomIn.

I'll add a pointerInput on the box that reads events in PointerEventPass.Initial, so it sees them before the list scrolls. In awaitEachGesture I multiply calculateZoom into a running total whenever more than one pointer is down, and consume those changes so a two-finger drag doesn't also pan the list. Once no pointer is pressed, I fire a single step: ZoomOut if the total is above 1.25, ZoomIn if it is below 0.8. Firing one step per gesture, rather than continuous scaling, fits discrete events and avoids jitter. The dead band between the thresholds means small accidental two-finger motion does nothing. One-finger events are never consumed, so ordinary scrolling and taps keep working.

The test should start from the default scale, where "00:30" isn't shown. It then sends a pinch on the row showing "01:00" and checks that "00:30" appears. The test helper builds real MotionEvents for down, pointer down, five moves, pointer up and up. The fingers start 50 px either side of centre and end at 250 px, a fivefold spread that clears the threshold. It dispatches these to the root view that holds the label.